The damage-over-time state on enemies is called "charging" (charging, chargeTick, chargeCount, canCharge). In fact it is the poison applied by poison arrows: three ticks of GameData.poisonArrowPower. The name misleads anyone reading the battle code or writing tests against it. Rename the state so it reads as poisoning. Gameplay must stay exactly the same.

Today Enemy runs a three-tick damage-over-time effect in its update. While charging and canCharge are both true, it increments chargeTick each update. Once chargeTick exceeds 80, it subtracts GameData.poisonArrowPower from health, resets the tick, bumps chargeCount and spawns animator effect 4. On the update after the third tick it clears chargeCount and charging. The only trigger is a shot of type 2 in BattleScene, which is the poison arrow. So "charge" describes nothing the code does. It also sits awkwardly next to canRush and canDash, which are real movement abilities. I'm renaming the four fields to poisoned, poisonTick, poisonCount and canPoison, and updating the comment. I'm keeping the logic and the constants, the 80-frame threshold and the count limit of 3, as they are.

Because poisoned is public, I have to update every external reference. BattleScene sets it on a type-2 hit, and BattleJobsTest waits on it and asserts it. I should also grep for any other use, such as save code or subclasses touching the protected fields. A test only needs to confirm that a poison arrow hit still sets poisoned. That existing check, updated to the new name, covers it.